The event editor must stay open while the user fills it in. Once the calendars have loaded and the organizer shows, nothing should close the screen on its own before the user presses save. Otherwise the user could lose an event they are part way through writing.

The editor test in EditEventActivityTest waits until a view with the text "Work" shows up as the organizer. It then sets the title to "Budget review" and the location to "Room 7" and clicks save. It never checks that the activity is still alive at that point. If the editor called finish() on its own when the calendar list arrived, the test could still pass, because setting text and clicking views on a finishing activity does not fail in Robolectric.

I want one check, placed right after the organizer appears and before any typing: assertFalse(editor.isFinishing()). That is the moment a self-close would probably happen, so it pins down that the editor waits for the user's save. It also needs the assertFalse static import. A test elsewhere for calendar sync may touch the same calendar data, so whatever closes the editor still needs a look there. The assertion after save stays as it is.